When a task's parameters set BATCH_EXEC_MAX_ROW to something that is not a number, loading the task executor configuration throws a NumberFormatException and the configuration fails to load. A bad value in one task should not break startup. That task should fall back to the default batch size, which is 100 rows.

While building options for each task, the config reads the BATCH_EXEC_MAX_ROW property. When the property is non-empty it calls Integer.valueOf on it with no guard. A value such as "abc" or "100 " throws straight out of the loading routine, so every other task's options are lost too. I will wrap the parse in a try/catch for NumberFormatException. On failure, batchExecMaxRow keeps the value it was initialised with, BATCH_EXEC_MAX_ROW. I will also update the comment that currently says the exception escapes.

I am not adding range validation for zero or negative numbers, because those parse fine and are outside this task. Empty values are already skipped by the StringUtils.isEmpty check. I am also making the singleton `instance` field volatile so that double-checked access publishes the object correctly. That is a separate hardening step. A test should load a task with a non-numeric BATCH_EXEC_MAX_ROW and assert that it gets 100 while the other tasks still load normally.